An intrinsic-height modifier in the Min or Max size mode sizes its content wrongly. The intrinsic height it computes depends on the incoming height constraint instead of the available width. Text and other content that wraps then gets the wrong height. The query should use the width the content will actually be laid out at.

In `IntrinsicHeightNode` the node picks `minIntrinsicHeight` or `maxIntrinsicHeight` depending on `sizeMode`. Right now it passes `ConstraintUtils.heightOf(j)` as the argument. The intrinsic height query is meant to answer "how tall would you be at this width", so the argument has to be a width. Passing the height extent gives nonsense for anything whose height depends on width, such as wrapping text. The fix is to pass `ConstraintUtils.widthOf(j)` in both branches. Choosing a different method would not help, because both branches make the same mistake.

The rest stays as it is. A negative result is still clamped to 0, so the existing check that throws "height must be >= 0" can never fire. One edge case needs a look: `widthOf` on unbounded width constraints probably yields a large or infinity-like value, which measurables should already handle. A test should measure a width-dependent child under a fixed width and a different height bound, and assert the result follows the width.